The order score component no longer builds against the shared code it depends on. The score events source, the negative-score filter, the date helper, the country-to-version helper and parts of the order score view model (the order-to-score live data and the bad-rating mapper) now have different names or forms, and the old country-code extension import is gone. Please bring the component in line with those current APIs so the app compiles again. Its behaviour must not change: throttled good and bad buttons, the negative-score event handling, the delivery description text, and the bad-rating data passed to the score screen.

Right now the component wires two buttons, btnGoodOrderScore and btnBadOrderScore, through rxbinding clicks with throttleFirst of 500 ms, so a double tap acts only once. It subscribes scoreDisposable to the score events stream, filtered by NegativeScoreEventFilter and handled by NegativeScoreEventHandler. It observes two view model live data with lifecycle observers. It resolves a version string from the lower-cased default locale country before calling loadOrderScore. It formats the fulfillment date into the description text, and it builds the badRatingData extra for the score screen. None of that logic needs to change. What breaks is the shape of what it calls.

The cause is an API shift in the shared modules. ScoreEvents now exposes scoreEvents as a property, not a function. The other observers already read ScoreEvents.scoreEvents and post through ScoreEvents.post. NegativeScoreEventFilter is now used as a singleton, so I pass it directly instead of constructing it. DateHelper is an object rather than something reached through an instance accessor. The config.build extension on String is gone. The other observers resolve the country through supportedCountryCode from app.ui.helpers, so I import that and call it with the same lower-cased country. On the view model, the live data I observe for the score state is now orderIdToScoreMutableLiveData, and the bad-rating mapper is mapBadRatingModelBadRating. I keep the orderScore?.let guard around that mapper, so a missing score still yields a null extra.

I could add thin adapters that bring back the old names, such as a build extension or a scoreEvents() function. That would leave the component untouched, but it would split the codebase into two vocabularies for the same thing. The sibling observers have already moved to the new names, so it is cleaner to follow them here.

I also make the findViewById lookups for the two buttons and for txvOrderScoreComponentDescription end in !!. The other updated files do the same. For example, the loading observer uses !! on lnlLoading, and the new binding classes use !! on every lookup. So this matches the convention now in use. It probably also makes a missing view fail at the lookup itself instead of later inside clicks() or the text assignment. Behaviour is otherwise unchanged for valid layouts.

The edge cases are mostly about keeping things as they are. managementDate stays null-guarded. The plural still depends on the hour of day. scoreDisposable stays outside the composite disposables, so it can still be disposed on its own in onDetachedFromWindow. I still need to check that supportedCountryCode returns the same version value that country.build() produced for supported and unsupported countries, because loadOrderScore depends on it. I also need to check that the mutable live data carries the same values the observer expects, and that mapBadRatingModelBadRating returns a type the score screen can still read from the intent.

A test should pin down a few things. The version passed to loadOrderScore for a given default locale should match the value it had before. A negative score event emitted on ScoreEvents.scoreEvents should still reach NegativeScoreEventHandler, and other events should be filtered out. Two taps within 500 ms should produce a single score action. The badRatingData extra should be populated when orderScore is present and null when it is absent. Other callers of the renamed APIs may still need updates; a full build should show them.